The embedded video browsers in the AI promo UI are never released. Closing the enlarged preview dialog opened from the activation placeholder panel leaves its browser alive. Closing the promo window does the same to the carousel's video browser. Each open-and-close cycle leaks a native browser instance. These browsers should be disposed when their dialog or window closes, and tests should confirm it.

Today FeatureWelcomePanel builds the enlarged preview by calling createBrowser(videoBytes) and keeps only its .component. No reference to the JBCefBrowser stays around, so nothing ever disposes it once the DialogBuilder dialog closes. SlideCarousel has the same gap. It keeps browser.component and browserComponent but never disposes the browser.

The carousel already runs on a scope that the window ends when it is disposed. Hooking a Disposer.dispose call onto that scope's job completion ties the browser's lifetime to the carousel without adding another Disposable parent. For the dialog, DialogBuilder exposes dialogWrapper.disposable, so registering the browser there is the natural owner. I do that before show(), because show() blocks for a modal dialog.

To test this, I need a way to reach the browser from a component tree. JBCefBrowser stores itself as a client property on its component, so a shared browsers() helper in the test utilities can collect those. The placeholder panel test should find the single browser in the showing dialog, click "Close", and assert isDisposed. That check can be synchronous because dialog disposal happens on close. In the promo window test the disposal goes through coroutine completion, so it has to waitUntil isDisposed instead of asserting right away.